The call-feature list adapter still needs a separate callback interface that is imported inconsistently across adapters. Callers want to pass a plain typed click lambda and hand the adapter a freshly loaded list of rows, without editing its items and notifying it themselves.

Today CallFeatureAdapter takes a `viewType` and a `listener` of type ItemCallback, imported from `callbacks`. The sibling adapters import an ItemCallback too, but ThemeDiffAdapter takes it from `callback`. I am moving them all to typed Kotlin function types. For this adapter that is `(Int, CallColorFetureAction) -> Unit`, so a click hands over the position and the item without a cast at the call site.

Data loading is awkward. `items` is a public `ArrayList<Any>`, so every caller has to clear it, add to it and call `notifyDataSetChanged` by hand. I am adding a small replace-all method that does those three steps.

I am not switching to ListAdapter and DiffUtil the way GifAdapter and ThemeDiffAdapter do. This adapter's `getItemCount` branches on the fixed `viewType` over a raw `items` list, so a full refresh is the simplest fit.

The method keeps `List<Any>` to match `items`. That means the rule still holds that every entry must be a CallColorFetureAction, or the cast in `onBindViewHolder` throws. CallData now carries `callAction`, `endCallButton` and `pulseRing` as lists of CallActionButtonData. Whatever callers feed in from those fields still needs a look against that cast.

There is one edge case: passing `items` itself would be cleared before it is copied and leave the adapter empty. Every construction site has to move to lambdas.

A test should pin down three things:
- A second load replaces the first rather than appending to it.
- An empty list yields zero rows where the count follows `items`.
- A click calls the lambda with the expected index and item.